The screen for editing a saved usual route imports its callback, lambda, constructor-marker and unit types from the placeholder `unnamed` package instead of the real Kotlin runtime classes. That package doesn't line up with what the app links against. These types should come from the standard Kotlin library so the screen builds and its delete callbacks resolve consistently with the rest of the app.

Right now `EditUsualRouteActivity` pulls `Callback0`, `DefaultConstructorMarker`, `Lambda` and `Unit` from `unnamed`. Its two nested delete callbacks, `DeleteSucceeded` and `DeleteFailed`, extend `Lambda` and implement `Callback0`. They call `super(0)`, so they are zero-argument functions. That makes `Callback0` the Kotlin `Function0`. The other three map directly to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

Other classes in the project are being moved the same way, to `Function0`, `Function1`, `Lambda` and `Unit` from Kotlin and to the Auth0 and Play Services classes. I'll stay with the real library names rather than keeping a local alias, so everything agrees. `Checks` stays where it is because it has no obvious library counterpart here.

Whatever calls these callbacks presumably expects a `Function0`, and the delete call site probably needs a look to confirm that. Behaviour shouldn't change. A test should check that a successful delete closes the screen, and that a failed one leaves it open and shows the toast.